Several branches of the shared switch runnable call collaborators through names that are unclear or no longer match what those classes expose. That covers the photo capture helper, the activity's barcode-scan step for a picked photo, the network manager's cookie timestamp threshold, and the asset manager's default placeholder lookup. One comment also says "BARCODE scanner" where the code actually checks for a PDF417 scanner. The runnable should call each collaborator by a clear, current name so the branches read correctly and keep compiling. The behaviour of each branch must stay the same.

The image-pick branch rotates the bitmap and builds photos through `CaptureUtil.a`. It then looks only at the first scanner. If that scanner's type is `ScanType.PDF_417` and its detect action is `SUBMIT`, it hands off to `activity.Ea(...)` and returns without posting CapturePhotosRunnable. The cookie branch parses the `OkHttp-Received-Millis` header, falls back to 0 when the header is missing, and passes the value to `manager.cookieManager.setCookieTimestampThreshold`. The Nux branch sets a placeholder through `defaultAssetManager.defaultImageFor(node.nodeType.name)` before calling `intoTarget`. These names tell a reader nothing, and they probably no longer match the APIs in the surrounding classes, which are being reworked alongside this one.

I will call the capture helper `capturePhotos` and the activity step `scanPickedPhoto`. The old `Ea` call takes seven arguments: the rotated bitmap twice, the unrotated bitmap, and a trailing 0. The new method takes only photos, the barcode scanner, the rotated bitmap and the scanner. Before I drop the others, I still need to confirm that nothing in the activity relied on the unrotated bitmap or on that trailing int. The cookie threshold becomes a property assignment on `manager.cookieDelegate`. I have to check that its setter does what the old method did. The placeholder lookup becomes `getAssetResourceId`, and I need to confirm it returns the same kind of resource id that `placeholder` expects. I will also fix the comment so it says PDF417 rather than BARCODE, because the condition tests `ScanType.PDF_417`.

I am keeping the control flow as it is. I am not widening the scan to other scanners or other action types, because that would be a behaviour change and not a rename. The existing edge cases stay intact. A null `activity.capture` still throws at the `!!` before the scanner check. A non-numeric header still throws from `toLong`.

Tests should pin down three things. For a PDF417 scanner with a `SUBMIT` action, the pick flow calls `scanPickedPhoto` with the rotated bitmap and does not post CapturePhotosRunnable. A missing header sets a threshold of 0 on the cookie delegate. In case 22, the placeholder comes from `getAssetResourceId` and is applied before `intoTarget`.